The swipe cards on Home have no tests yet, and the shared test support cannot easily drive that screen. It has no way to grant location and report a position, to swipe a card, to answer the permission prompt that utilcode opens, to make a test user a VIP, to find the buy-VIP sheet, or to reach a row of a list. Users, orders, follows and other records on the stub server also carry over from one test to the next, so counts in a new test depend on earlier tests. Every test should start clean, and the Home jobs should be testable end to end.

Today `guest()` only touches `server`, which probably just forces the stub to be created. It never empties the stub's collections. The App object outlives each test's Application, and the stub is probably just as long-lived. So users, codes, blocks, orders, messages and the rest pile up across tests. The coming Home test creates one man, another man and twelve women, then checks that exactly ten cards load and that more are prefetched up to twelve. Any user left over from another test would break those counts. The fix is for `guest()` to clear every collection the stub keeps. I clear them in place rather than build a fresh server, because other code, such as `App.req`, probably holds the same instance. I put the collections into two groups; that is probably needed because their element types differ, but it should get a look.

The Home screen asks for location through utilcode, and now that HomeFragment uses the real `PermissionConstants.LOCATION`, the prompt actually fires. Tests therefore need to handle it both ways. `grantLocation` grants fine, coarse and background location on the application and hands a GPS fix to the shadow LocationManager. Whether the Baidu client sees that fix still needs a check; the Home test asserts `App.lat` afterwards, so it will tell me. `denyPermissionRequest` pulls started activities until it finds `UtilsTransActivity`. It builds that activity from the same intent, reads the last requested permissions and answers every one as denied, then idles the looper. The agreement-guide test in AccountTest opens MainActivity and must now call this first, because the prompt comes up before the guide.

For the cards themselves, `swipeLeft` sends a down, a move and an up across the view from right to left and then idles. Whether CardSlidePanel treats that as a fling, given that all three events share one timestamp, is something the test run will settle. `buyVipSheet` idles and then searches the activity's fragment manager for a `BuyVipBottomDialog`, walking into the child managers of added fragments, since the sheet may be shown from inside a fragment. `dialogWith(id)` sits next to `topDialog()` because more than one dialog can be showing, for example the agreement guide plus another, and the last showing dialog is not always the one wanted.

`row(i)` handles RecyclerViews, which have no size under Robolectric. It measures and lays out the list at phone size, scrolls to the position, lays out again, and returns the bound item view. The second pass is needed because the scroll only takes effect on the next layout. `makeVip` gives tests a VIP user by placing an order through the app's request interface and updating the matching order on the stub. When that user is the one signed in, it also refreshes `App.vip` from the stub.

`answer()` now idles the main looper after delivering the child's result. Handlers that post their follow-up work would otherwise leave the screen in a half-updated state when the test asserts. The change is harmless for callers that already idle.

Tests should pin down a few things. Cards are of the other sex and show the expected distance, info and intro text. Ten cards load at first, and a further swipe fetches more up to twelve. With permission denied, the cards still load without a fix. A non-VIP user who acts on a card sees the buy-VIP sheet, and a user made VIP does not. Each test must also pass on its own and in any order, which is what the reset in `guest()` guarantees.